The location map screen has fallen out of step with the shared code it depends on. The location kit's singleton access, the permission utility class, and the view model's POI-name live data have all been reworked elsewhere, so this fragment no longer builds against them. The address-saving screen has the same problem with the location kit. Both screens should use the current APIs and keep their behaviour exactly as it is: POI titles show and hide as before, location updates still start and stop at the same points, and the permission flow still shows the same dialog.

Right now the map fragment reaches the location singleton through `LocationKit.getInstance()` in several places. It uses it in `requestLocationUpdates`, in the activity-result branch that calls `onActivityDestroyed`, and in `onLocationChanged`, `onDestroy` and `onAddressUpdated` to remove itself as a listener. Permission requests go through `PermissionUtils`, both for `requestLocationPermission` and for building a `PermissionUtils.PermissionInfo` when a grant is refused. The centre-pin POI title is driven by `viewModel.getPoiName()`. The fragment writes null to it whenever the camera starts moving, a location is selected, POIs are reloaded, or a current-location fix is applied. It writes the POI name when a polygon is selected, and it observes the same value to call `animatePoiTitle`.

Those three entry points have changed shape. The location kit now exposes its singleton as a property, `LocationKit.instance`. The permission class is now `PermissionHelper`, with `PermissionInfo` nested inside it. The view model now exposes its mutable live data as `mutableText`, not through a getter. None of the old names resolve, so the fragment won't compile. `SaveAddressFragment` has the same location-kit calls in its start-up path and in both listener callbacks, so it needs the same update.

I'm going to point every call site straight at the new names rather than add compatibility shims. I could keep a `getInstance()` that forwards to the property, a `PermissionUtils` typealias, or a `getPoiName()` wrapper on the view model. Each one would leave two spellings of the same thing around, and the shared code has clearly committed to the new form. The companion-style calls that still exist as they were, `LocationKit.isLocationEnabled()`, `LocationKit.isPermissionGranted()` and `LocationKit.isLocationSource(requestCode = resultCode)`, stay as they are. So does the quirk of passing `resultCode` as the request code, which the surrounding comment describes as what that call expects.

What I have to protect is behaviour, not spelling. `mutableText` needs to be the same live data the old getter returned, so that setting null still collapses the pin title through the observer, and setting `it.name` on polygon selection still expands it. The condition that clears the name mid-move only when `poiTitlePin` has been measured and `cameraIdle` is false stays the same, so a title picked during a programmatic move still survives. The listener lifecycle has to hold too: `onDestroy` must still remove the fragment from the location kit, so the kit keeps no reference to a destroyed fragment. `onLocationChanged` and `onAddressUpdated` must still unregister after the first result. I should check that `LocationKit.instance` returns the same single object `getInstance()` did, not a fresh one on each access. Otherwise add and remove would stop matching.

I also need to look for other callers of the old names across the project, such as other location screens and anything that builds `PermissionInfo`. Any I miss will fail to build in the same way. It's also worth checking that `PermissionHelper.PermissionInfo` keeps the constructor that takes the permission string and the activity, since `PermissionDialogs.requestPermission` is still called with it unchanged.

For tests, compiling both fragments is the first check. Beyond that, a test on the map fragment's view model wiring should confirm that selecting a polygon POI sets the title text and that starting a camera move clears it. A lifecycle test should confirm that after `onDestroy` the fragment is no longer registered with the location kit's singleton. Adding a listener through `instance` and removing it through `instance` should leave the kit with no listeners. That would catch any difference in how the new property hands out the singleton.